The owned-business holder only stores its DAO, so callers cannot add or bulk-remove owned-business records through it. They must reach past it to the DAO implementation's adapters. The holder should offer inserting a record and deleting a set of records by id, as the other repositories do.

Right now OwnedBusinessHolder takes an OwnedBusinessDao, null-checks it with the unclearly named j.o.c.h_2.f, and keeps it in a final field. It has no other methods. The OwnedBusinessDao interface is gaining insert, update, deleteByIds and two LiveData loaders, so the holder can delegate to the interface instead of callers casting to OwnedBusinessDaoImpl and using its public adapter fields. I'm adding insert, which returns the long row id from the DAO, and deleteByIds, which takes a List<Long>. I'm swapping the null check for Intrinsics.checkNotNullParameter so it matches the sibling repositories.

I'm not wrapping update or the loaders for now, because callers probably reach those elsewhere. The holder adds no checks of its own, so an empty or null id list goes straight to the DAO. A test should check that insert hands back the DAO's returned id and that deleteByIds passes the exact list through. The callers that use the implementation directly still need a look.